The swipe-to-dismiss undo code is hard to follow because its key types and methods have single-letter names. There is an undo adapter interface called `c`, its undo-row builder and undo-button lookup are both called `a`, and the dismiss callback is also `a`. Readers and implementers cannot tell these apart. They should have descriptive names that say what each one does, with behaviour left exactly as it is.

In class `d`, getView asks the wrapped adapter for the undo row through `actions().a(position, item.getUndoView(), item)`. It then finds the undo button with the overloaded `actions().a(undoView)` and wires an UndoClickListener to it. The dismiss handler is also just `a(ViewGroup, int[])`. HiddenNotificationAdapter and NotificationSnoozeAdapter implement the interface `c`, so they inherit these overloads. Two methods named `a` that do different jobs make mistakes easy. The class comment even says "undo.c", which tells a reader nothing.

I rename the interface to UndoAdapter, its methods to getUndoView and getUndoClickView, and the dismiss entry point to onDismiss, which matches OnDismissCallback as DismissAnimator will call it. Renaming is the right fix instead of adding comments, because the overloads are the real source of confusion.

Every implementer and caller has to move together. That covers both notification adapters, the `t` interface that extends the undo adapter, DismissAnimator, and SwipeUndoTouchListener with its base-class hooks. I leave `t.b` and `callback.a` alone for now. The onDismiss logic in `d`, which reports each position with `!actionPositions.remove(position)`, must stay the same.

The main check is that the build compiles with no stray overrides left. A test should confirm that swiping still shows the undo row, that the undo button restores the card, and that dismiss callbacks still get the right positions and flags.